The main playlist screen is built against helper types and method names that are unclear, such as `z`, `f()`, `g`, `nc`, `iy`, `jy` and a `SupportFragmentManager` cast, instead of the real AndroidX fragment, Glide and KenBurnsView APIs. Because of this the screen does not build or behave reliably. It needs to open the sub-playlist view with a working back stack, load the saved home background with caching and a cross-fade, run the Ken Burns pan/zoom, and show the playlist list. It should work the same way as the folder, artist and album screens.

Right now `MainPListFragment` uses several names whose meaning is unclear. It overrides `z(Bundle)` and reads a field `g`, presumably meaning the creation hook and the arguments bundle. It calls `f()` everywhere it needs a context. It gets a fragment manager through `MSHomeActivity.instance.p()` and casts it to `SupportFragmentManager`. It wraps that in a `BackStackTransaction` held as `nc` and calls `g`, `h`, `c` and `d` on it. For the background it uses `ImageLoader`, `ImageRequest`, `ImageOptions` and `CacheStrategy`. For the Ken Burns effect it uses `iy` and `jy` with listener methods `a` and `b`, and `b()` to start. None of these clearly map onto the AndroidX `Fragment`, Glide or KenBurnsView APIs the class extends and calls. So the lifecycle override probably never runs as `onCreate`, and the rest cannot be trusted to compile.

The folder, artist and album fragments are getting the same treatment. I want this file to match them. That means `onCreate` reading `getArguments()`, `getActivity()` for context and shared preferences, and Glide's `RequestBuilder` with `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.ALL`. It also means KenBurnsView's `TransitionListener` with `onTransitionStart` and `onTransitionEnd`, a `RandomTransitionGenerator` built with 3000 ms and an `AccelerateDecelerateInterpolator`, and `resume()`. Those other screens cast the builder to a raw `RequestBuilder`. Here I can use the typed `RequestBuilder<Drawable>` and drop the cast. As far as I know, Glide's `transition` and `diskCacheStrategy` mutate and return the same builder, so calling `transition` without reassigning should still apply the cross-fade. I'll double-check that against the Glide version in use.

For navigation I'll go through `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.frame_fragement4, f)`, `addToBackStack(null)` and `commit()`. The old sequence called an extra `g(f)` before `h`, and I can't say what it did. `replace` into the container with a back-stack entry is what the method needs: it hides the list and secondary container, then shows `SubPListFragment`. I'll avoid `commitNow` or `commitAllowingStateLoss`, because plain `commit` is the normal choice for a click-driven transition.

The background loading keeps its shape. It only loads when the file from `home_uri` exists, and any exception is swallowed, so a missing or bad image leaves the view as it was. `onCreate` still discards the `"title"` string. However, `getArguments()` can be null if the fragment is ever created without a bundle, so I should check how `MainPListFragment` is instantiated.

Other pieces must line up. The rename dialog now calls `DialogUtil.setupDialog` instead of `inflateDialog`, and `refreshPlaylists` builds a `MainPListAdapter` instead of `PlaylistAdapter`. I need to confirm that `DialogUtil` exposes `setupDialog` with the same arguments: the dialog, the int 1, the layout, the title and the edit-text id. I also need to confirm that `MainPListAdapter` takes a context and the two string lists. `MSHomeActivity.instance` must be a real `FragmentActivity`, since the album fragment now refers to `MSHomeActivity.instance` as well. `PlaylistDbHelper` still takes a context, now from `getActivity()`.

For testing, a fragment scenario test should check several things. Tapping a playlist should leave `frame_fragement4` holding `SubPListFragment` with one back-stack entry, and pressing back should pop it. `onCreate` should run and read the title argument. When `home_uri` points at an existing file, the load should go through without crashing, and when the file is missing nothing should load. Inflating the view should attach a `RandomTransitionGenerator` and resume the animation without throwing.